The message classes, RatingCluster among them, reach their preserved unknown fields by calling unknownFields() as a method. The Wire runtime they extend exposes unknownFields as a property, so these calls probably do not build against it and the classes cannot be compiled or used. I want every message class to read unknown fields the way the runtime expects, so the module builds. Behaviour must not change: unknown fields still count in equality and hashing, are included in the encoded size, and are written back unchanged so foreign tags survive a decode and re-encode round trip.

Right now RatingCluster uses unknownFields() in six places. copy uses it as the default argument. equals compares it first, then PartOn and PartTwo. hashCode seeds its cached hash from it. encodedSize starts from its size. Both writers emit it: the forward ProtoWriter writes it after tags 1 and 2, and the ReverseProtoWriter writes it first so the bytes come out in the same order. AndroidMessage is a Kotlin Wire message whose unknownFields is a property, so calling it with parentheses most likely does not resolve. The fix is to read the property directly. I could add a small unknownFields() helper on each class to keep the call sites as they are, but that would shadow the runtime's own accessor for no benefit.

The same mismatch exists in sibling classes. Rating has the same six call sites. CheckSumDataType is in worse shape. It takes an unknown-fields parameter of type l_2, a name whose meaning is unclear, and it calls h(), a() and d() where it means size and writeBytes. That class needs its constructor type switched to okio ByteString with ByteString.EMPTY as the default, and its decode path needs the same treatment. I'll check the remaining message classes for the same pattern.

This is a rename of accessors only, so the order of fields, the null checks on PartOn and PartTwo, and the cached-hash logic all stay as they are. Tests should cover these points. First, decoding bytes that carry an extra tag and then re-encoding them reproduces the input exactly. Second, two clusters that differ only in unknown fields are unequal and normally hash differently. Third, encodedSize equals the length of the encoded output. Fourth, the forward and reverse writers produce identical bytes, including when one or both parts are null.